The my-vehicles container file in onboarding v2 imports several types from package locations that no longer match where those types live. These are MyVehiclesContainerDependency, MyVehiclesContainerRouter, CoroutineExceptionHandlerProvider and FailureListener. The file should resolve against the packages the rest of the app now uses, so it compiles and stays consistent.

Right now this file imports MyVehiclesContainerDependency from containerinteraction and MyVehiclesContainerRouter from containerrib. It pulls CoroutineExceptionHandlerProvider from exceptionhandling and FailureListener from failurehandling. Other files are moving to shared homes for the same types. CoroutineExceptionHandlerProvider goes to app.errors and FailureListener to payment.connectionfailure. The router goes to app.di.myvehicles and the dependency to myvehicles.container. The profile container already imports the dependency from there. While this file points at the old packages, it probably references different or missing types, so the build would break or end up with a mismatch.

I only need to repoint these four imports. The interactor, presenter, components and builder imports stay as they are. I'm not adding aliases or re-exports in the old packages, because every caller is moving to the new locations. The other affected callers still need a look. The real check here is that the module compiles and the builder wires the same router and dependency instances it did before.